The UI tests pause for fixed times (300 ms, 1500 ms, 2000 ms) after taps and typing and hope the game has answered by then. This makes them slow when the game is fast and flaky when it is slow. Tests should wait for the actual outcome, such as the expected window appearing, and then check it.

In createRole, several taps are followed by a guessed sleep. There is a d.waitMs(300) after the name-randomising tap, a d.waitMs(1500) after confirming the name before checking for window 94, and a d.waitMs(2000) after the final skip before checking for the major city map and window 239. Other tests already use tap(), which is the job's own tap that waits for the answer, and until(id), which waits for a window to come on top. Those helpers are the honest way to wait. I use tap() where a request goes out, and until(94) and until(239) where a screen transition is expected. This is better than raising the sleeps, which only moves the flakiness elsewhere.

The fixed 1000 ms pauses inside the story loop and before the last taps belong to the animation pacing, so I keep them. The asserts on top() stay, so the expected windows are still pinned. The same cleanup runs through the sibling tests. In those, ItemsJob.confirm, slot and GuildJob.typeAndWait lose their own sleeps, and the waits after typing switch to settle().